Applying a system update to a notebook template drops the ELN field visibility changes: the fields are collected and then discarded, and any template entries after that one are skipped. ELN field visibility changes should be saved just as ENB field changes are, and processing should continue with the remaining entries.

In the ELN branch of the entry loop in ApplySystemUpdate, the code builds up fieldsToUpdate and then hits a `break` with a comment saying the changes are not stored. So the collected fields never reach the data type definition, and the `break` also ends the loop, so later template entries are skipped. The fix is to handle this branch the way the ENB changes are handled. If fieldsToUpdate is non-empty, I set it on dataTypeDef with setVeloxFieldDefinitionList, persist it through template.storeEnbDataTypeDefinition, and mark saveEntry. If saveEntry is set, I call template.setTemplateEntry, which drops the `break` so the loop continues.

I could keep the `break` and only add the store calls, but then later entries would still be skipped, which is half the bug. Reusing storeEnbDataTypeDefinition for ELN entries is probably right if ELN entries use the same data type definition type, and I should check that. A test should cover an ELN entry with a visibility change followed by another entry: the field change should be saved, and the later entry should be processed too. Since the existing comment says changes take effect only once the whole template is saved, that final save still needs to run.